When the SDK fetches the custom entry configuration, the result is thrown away, so the jump and navigation logic never sees which entries the server configured. The fetched entry configuration list should be kept where the jump handling can use it. Custom entries would then route as the server intends.

Right now `customEntryConfig()` in `StarChatManagement` calls `viewModel.customEntryConfig { }` with an empty callback. The request goes out, but whatever list comes back is dropped. Nothing downstream can act on the server's entry configuration, and the jump handling in `JumpUtils` has no way to learn about it.

The smallest fix is to have the callback store its result on `JumpUtils`, in an `entryConfigList` property, so the jump code reads it when it decides where to go. I prefer this to passing the list through each jump call, because this is one central config fetch and `JumpUtils` already acts as a shared utility. The property and the code that reads it in `JumpUtils` still have to be written there.

There are some edge cases. A jump can happen before the fetch completes, and the callback may hand back an empty or null list, so the reader needs a sensible default. A later call to `customEntryConfig()` simply overwrites the stored list. A test should check that after the callback fires, `JumpUtils.entryConfigList` holds exactly the list it was given.